The picker helper class builds its option and date/time pickers by calling the picker library through single-letter names (a nested type `a_3`, methods `a`, `b`, `c`). These names are unclear and do not match the library's documented builder API, so the helper is hard to read and probably does not build against the published library. Every call should use the library's real public names: `OptionsPickerView.Builder`, `TimePickerView.Builder`, the descriptive setters, `build()` and `setPicker`. Each picker must keep exactly the configuration it has today: the same text size, cancel behaviour, labels, cyclic flags, selection, displayed columns and divider colour.

Right now each factory method in the helper creates a builder through an unclear nested type (`OptionsPickerView.a_3` or `TimePickerView.a_2`). It chains calls named only `a`, `b` and `c`, ends with a bare `a()`, and then attaches data with another `a(...)`. The meaning of each call can only be worked out from its argument types. The same letter also means different things for different arguments: `c(false)` sets centre-label mode, while `c(checkedIndex)` sets the selected option, and `b(true)` sets outside cancel, while `b(color)` sets the divider colour. That ambiguity is the real problem. A reader cannot tell the configuration at a glance, and the calls probably don't line up with the library's published API.

The fix is to call the library through its documented names. I'm not wrapping the calls in local helpers with readable names, because that would hide the builder chain behind another layer and still keep the unclear calls underneath. I work out each mapping from the argument shape and its position, not from the letter.

For the options pickers the mapping is:
- `a(18)` becomes `setContentTextSize`.
- `b(true)` becomes `setOutSideCancelable`.
- the three empty strings become `setLabels`.
- `c(false)` becomes `isCenterLabel`.
- the three booleans become `setCyclic`.
- `a(0, 0, 0)` becomes `setSelectOptions`.
- `a(false)` becomes `isDialog`.
- `b(color)` becomes `setDividerColor`.
- the terminal call becomes `build()`.

The time picker names differ in small ways, so I have to be careful there. Content size is `setContentSize`, not `setContentTextSize`. The six strings go to `setLabel` (singular). The date range is `setRangDate`, the selected date is `setDate`, and the boolean array goes to `setType`. In the single-list picker, `c(checkedIndex)` is the single-argument `setSelectOptions`, not `isCenterLabel`.

Behaviour must stay the same, so every literal value is kept:
- The two multi-level options pickers are outside-cancelable (true).
- The two time pickers are not (false).
- The year-month-day picker shows only the first three columns with labels 年/月/日.
- The full picker shows all six columns with 年/月/日/时/分/秒.
- Every picker keeps `isDialog(false)`, text size 18 and the `line_color` divider.

The data-attachment guards stay as they are. The three-level picker calls `setPicker` only when all three lists are non-null, and the two-level picker only when both are. The single-list picker still returns null when there are no items, and its callers depend on that. I'm also leaving `AppUtils.hideKeyboard` and the shared `optionsPicker`, `ymdPicker` and `ymdhmsPicker` fields untouched.

Other code has to follow. The city bean that feeds these pickers implements an unclear interface from the picker package; it should implement `IPickerViewData` from the library's model package instead. Other classes probably reference the same unclear picker names, such as listeners or other builders, so I still need to search the project for `pickerview` imports and fix them together. I also need to check that the library version declared in the build actually exposes these builder method names.

A test should pin down the configuration, not just check that the code compiles. It should build each picker and check the following:
- The options pickers dismiss on an outside touch and the time pickers don't.
- The year-month-day picker exposes exactly three columns.
- The preselected index in the single-list picker matches `checkedIndex`.
- `setPicker` is not invoked when any required level is null.
- The single-list factory still returns null for an empty array.